Some sprite-loading code, such as the world-map icon and marker sprites, already calls AbstractRasterBuffer.getIndexedSprites(archive, group, file, check), but the raster buffer class has no such method. The build is broken until it exists. The raster buffer also needs a simple way to show itself at a given screen position.

Today AbstractRasterBuffer declares the abstract drawGradient and offers flushPixels, which hands the pixels and size to Canvas3.setRasterBuffer. There is no static sprite-loading entry point, yet callers reference one with a trailing int argument. I want that entry point to delegate straight to ResourceDecoder.loadFrameSet rather than copy its logic. loadFrameSet already returns null when OccluderData.loadArchive fails and otherwise builds the frame array, so callers keep that null contract. The extra check argument is unused; it only matches the existing call sites. With this in place I can point SpriteMask and ResourceDecoder.loadFrameSetByName at it too, so every path goes the same way.

I also add a final draw(x, y, guard) that just calls setViewport(x, y), with guard unused. Its callers probably still need a look. Tests should check two things. First, that getIndexedSprites returns null for a group or file that cannot be loaded and the same frames as loadFrameSet otherwise. Second, that draw passes its coordinates through unchanged.